The utility class that formats song durations is misleadingly named for what it actually holds. Besides time labels it also has artist and track count labels, MediaStore queries, empty-cursor handling and the selected look of the shuffle and repeat buttons. Callers across the music screens read as if they only format durations. The class should carry a name that reflects a general music helper, with every caller updated to match.

The helper class in brivador.videoplayer.util is named DurationFormatter, and its log TAG uses that name too. Its own doc comment describes it as small helpers for the music library, and its callers use more than formatting. The fragments call query and handleEmptyCursor, ArtistAdapter calls formatArtistInfo, SongLoader runs its MediaStore query through it, and StorageBrowserFragment calls setToggleState. I'll rename it to MusicUtils and the TAG to match. That is a mechanical rename of references. Splitting the class into several focused helpers would touch more logic for little gain. Every import and static call site has to change, including files I haven't opened yet, so I'll search the project for remaining references before building.

In SongListAdapter I'm also replacing the hand-built StringBuilder concatenations for the duration/artist subtitle and the album-art content URI with plain string concatenation. The output must stay identical. That means " | " is appended only when the formatted duration is non-empty, a non-numeric duration still leaves only the artist, and the URI keeps the form content://media/external/audio/media/<id>/albumart. A test should check that formatDuration output is unchanged under the new name, that the subtitle appears with and without a parseable duration, and that the art URI string is the same.